Several UI composables carry numbered names like WorkoutScreen7, GymSettingsDialog3 and MapTabScreen23 that say nothing about what they draw. They should get names that describe their role, so call sites and doc comments read clearly and the code is easier to navigate.

WorkoutScreen builds the session state: effort scale, logged sets, history-merged exercise cards, rest timer, PR banner, picker and discard prompt. It then renders WorkoutScreen7 inside a full-screen Dialog and passes a setter lambda for restEnds. The numeric suffix is unclear and hides that this is simply the body of the workout screen. I'm renaming it WorkoutScreenBody. That keeps it next to WorkoutScreen when sorted and states its role. The same treatment applies elsewhere: GymSettingsDialog3 is really the effort-scale picker, and MapTabScreen23 and its MapContent are the map tab's body and map content.

This is a pure rename. The argument order, the restEnds lambda and the behaviour all stay the same. Besides the declaration and the call, the KDoc above WorkoutScreen mentions the old name and needs updating. Any other references across the project still need a search. The build compiling is the real check, since no behaviour changes.